In CenterScaleIndicator, the tab-click listener parameter is called `v` in both `onTabClicked` and `setTabTitles`. That single letter usually means a View, and in `setTabTitles` it sits next to a lambda parameter named `viewView`. This makes the click path confusing to read. The listener parameters and the clicked-view variable should get names that say what they hold. Behaviour must not change.

Right now `onTabClicked(int position, OnTabClickListener v, View view)` calls `scrollToTab(position)` and then `v.onTabClick(view, position)`. Its doc comment says "v must be non-null". `setTabTitles` takes a listener also named `v`. For each tab it builds a click handler, `viewView -> onTabClicked(index, v, viewView)`, which uses the final local `index` copied from `i`. Because the listener is named `v` and the method also has a real `View view` parameter, a reader can easily assume `v` is a view. `viewView` only adds noise.

I will rename the listener parameter to `listener` in both methods and update the doc comment so it says "listener must be non-null". I will rename the lambda parameter to `clickedView`. Java parameter names are not part of a method's signature, so callers of these public methods need no changes. Nothing else in the file should depend on these names, but I will grep to confirm. Since behaviour stays the same, the existing tests are enough. They should still show that a click scrolls to the tab and then calls `onTabClick` with the clicked view and the correct index.